Several GUI test classes each build and save the same doctor record (Петров Иван Сергеевич, терапевт) in their @BeforeClass setup. The copied block is noise, and the copies could drift apart. The tests should get this shared fixture from one place so the doctor stays consistent everywhere.

Right now DisabilityPanelTest.start() calls TestDb.create(), then builds a Doctor by hand, sets surname, name, patronymic and post, and saves it through new DoctorDao().saveDoctor(doctor). BlankEditDialogTest.createDatabase() holds the same six lines word for word. The forms' doctor lists offer this doctor, so every test that opens those forms needs it in the database. TestDb already owns database setup, so it is the natural home for this. I'll add a static saveDoctor() there next to create(), move the Doctor import into TestDb, and shrink each test's setup to one call. I'm keeping it separate from create() instead of folding it in, because some tests may want an empty database.

Each test class then drops its import of zenvator.doctors.Doctor. The DoctorDao reference moves into TestDb as well, so I need to check that it still resolves from there. Probably other test classes carry the same block and should switch too. The tests themselves should behave exactly as before. What they must pin down is that the forms still find the doctor with these exact name and post values, so the call has to come after TestDb.create(), once Hibernate is initialised.